In the battle pass menu, a disabled tier has nothing filling its reward slot: the pane meant for it is built but never placed. Disabled tiers should show a blank pane there like the rest of the menu. The challenges menu also needs a green "Back" button in slot 49 that no challenge ever hides or replaces, so players can always get back to their tier page.

In the tier loop, an enabled tier gets its named reward item at slot i + 37. For a disabled tier, the else branch builds a STAINED_GLASS_PANE with data 1 and a blank name, then drops it. The comment assumes a background pane fills that empty slot later, but that is not happening, so a gap appears among the rewards. The fix is to set the pane at i + 37 in that branch and correct both comments. The enabled branch stays as it is. I still need to check whether anything later in open() writes to those slots and would overwrite the new pane.

For challenges(), the handler in the listener already responds to an item named ChatColor.GREEN + "Back" in the challenges inventory. It now sends the player to the page of seven that holds their tier minus 7, or to the first page. I will place the emerald at slot 49 right after the inventory is created and before the challengeList loop. If the challenges go in through addItem, which I still need to confirm, they will skip an occupied slot. Setting the button afterwards instead could overwrite a challenge once enough challenges reach slot 49. I also need to make sure nothing else places a second button or writes to 49. A test should check that slot 49 holds the Back emerald, that every challenge is still shown, and that a disabled tier's reward slot holds the pane.